The click handler shared by the redistribution button and the subscription drawer item still refers to the old button component name, the old analytics logging path and the old context-unwrapping helper. The rest of the subscription module has moved to the renamed button and the current analytics and activity-lookup helpers. This file should follow suit so the module compiles and the drawer click still logs and opens the subscription screen.

ClickHandler switches on kind. For kind 0 it casts payload to a View.OnClickListener and target to the button type, then forwards the click if the listener is non-null. For any other kind it casts target to SubscriptionDrawerListItem, logs an AnalyticsEvent named "SubscriptionDrawerListItemClick" through AnalyticsHub.instance.logger, and calls SubscriptionManager.Provider.get().screen.open with ContextHelper.unwrap(context) and the item's placement. The subscription binding now types purchaseButton as ButtonRedist rather than RedistButton. Analytics is now imported from this package alongside AnalyticsEvent, so the old names are stale.

I will rename the import, the cast and the comment to ButtonRedist. I will log through Analytics.sendEvent and resolve the activity with ThemeAttributes.findActivity. Screen.open takes an Activity, so the helper has to produce one. I still need to check that findActivity returns an Activity and how it handles a context that wraps none. The order stays the same: log first, then open. A test should confirm that kind 0 forwards the click and ignores a null listener, and that the other kind sends exactly one event and then opens the screen with the item's placement.